Coins picked up during a level can be lost. If the game is closed and relaunched while the level-clear screen is showing, before the player moves on, the next level starts without the coins from the level just cleared. Coins earned in a cleared level should already be kept when its level-clear screen appears, so a relaunch there loses nothing. A regression test should cover this.

When the level-clear screen in ScreenLevelClear comes up, it reports the currency source to ScoreManager, fades out the music and enables input. It does not store the coin count it holds. That count is probably saved only later, when the player leaves through next or double coins. So a relaunch on that screen drops everything collected in the level. The fix is to store the coins with the level's result as the screen opens, by calling ScoreManager.setCoins(ScoreManager.getCoins()). The in-memory count stays as it is for the cash and double-coins logic. I prefer this to saving on the next button, because that still fails for a player who quits before tapping anything. I still need to check that the later save paths do not add the same coins a second time.

The new GameplayTest case starts from CoinsCollected=200 and flies level 1 to its clear. It relaunches on the level-clear screen, then taps on the map. It watches the "lives" and "screen 404" lines. The coin count on the line just before ScreenLevelClear must be above 200, and the line after the relaunch must show that same count at wave 0. The current level id is also checked as 1. I also update the class comment to mention the relaunch on the level-clear screen.